Every order detail activity casts the shared `binding` field to `OrderDetailActivityBinding` before it can reach `orderButtonView`. The casts are noisy and repeated across subclasses, and each one imports the generated binding class. Subclasses should be able to use the binding directly, with no cast.

Right now the order detail activities (Solitaire, B2C, TryEat, Fruit, Store and the `DmOrderDetailsBaseActivity` base) all write `((OrderDetailActivityBinding) binding).orderButtonView`. That means the `binding` field they inherit from `OrderDetailsFrameActivity` probably has a more general type. Each cast is unchecked at compile time, and each file imports the databinding class only for that cast. The better fix is to give `binding` the concrete type, either by declaring it as `OrderDetailActivityBinding` or by making the frame activity generic over the binding. Adding a typed getter would only move the cast somewhere else. Once the field is typed, I can delete every cast and its import at the call sites.

I need to check that every subclass of `OrderDetailsFrameActivity` really inflates `OrderDetailActivityBinding`. If one uses a different layout, typing the field that way would break it. In the Store activity I'll also drop the redundant `(CallService)` casts on `ServiceLocator.service`, which probably returns a generic type already. A compile is the main check. After that, a quick smoke test should confirm the bottom buttons render and that the automatic pay trigger for status "10" still fires.